The campus events tests leave two user paths unchecked. The first is tapping the host shown on an event's detail page, which should open that host's store. The second is the profile's "My upcoming events" list when the user has nothing coming up: it should show an empty message and a button that leads back to the full event list. Both paths should be pinned down by tests so they don't quietly break.

CampusEventsTest already drives the events flow through AppHarness. It taps events, waits on page text, and covers adding an event to and removing it from the timetable. It does not follow the host row on EventDetailPage to the host's store. It also does not cover the empty upcoming-events state reached from the profile tab. I want one test for each. The first taps "Club fair", waits for EventDetailPage to show "Student Union", taps that row, and expects a StoreHomePage that also shows "Student Union". That needs an import of deals.StoreHomePage. The second opens the profile tab through the tabBar's profileTab and taps "My upcoming events". It waits for UpcomingEventsPage to show "You have no upcoming events.", clicks R.id.emptyStateButton, and expects GarreNexPage listing "Open mic".

Each wait but the first in the empty-state test checks both the page type and its text. That way a slow render doesn't get read as a wrong page, and the wrong page doesn't pass just because a name matches. The empty-state test relies on the signed-in fixture user having no upcoming events. I still need to confirm that against the test data, and confirm that the add/remove test doesn't leave state behind across tests.